When the chart data feed gets a message with an empty body, for either chart server replies or F10 history market quotation replies, its reader thread stops. Chart updates then go quiet until the feed is started again. Empty messages should simply be skipped so the feed keeps running. A transaction-detail message arriving while no chart listener is registered should not crash.

The reader loop in `run()` parses each `netInfo` and dispatches on `netInfo.code`. For "SNDMSG01" and `CommandCode.F10_HISTORY_MARKET_QUOTATION`, an empty `infoT` currently hits `break`. That leaves the loop and ends the reader thread, and the existing comment says only a later `start()` creates a new one. One empty payload therefore silences the feed until a later `start()`. Using `continue` in both branches skips that message and keeps reading. I will replace the comment with one that states the new behavior.

I need to check that nothing after the loop relies on it ending early, such as cleanup or a reconnect that an empty message was meant to trigger. The loop's exit condition still governs shutdown. Separately, in `chartsInfoHandle` the `TRANSACTION_DETAIL` branch calls `chartsListener.transactionDetailNotify` with no null check, unlike an optional listener should be handled. I will guard that call only, so the `LineTag(106)` observer notification still fires.

Tests should cover two cases. First, an empty-body message followed by a valid one: the valid one is still handled. Second, a transaction-detail message with no listener: observers get notified and nothing throws.